Many screens, including the goods edit dialog, import the platform toast class only to pass its short-duration constant into our own toast helper. We want these screens to stop depending on that platform class. Messages such as "请输入物品名称！" should keep appearing exactly as before, with the same duration and placement.

In DoodsEdit, the save button checks three fields in order: name, unit, then stock. For the first empty one it calls ToastUtils.showToast with the message, Toast.LENGTH_SHORT, 200 and 1. Otherwise it calls saveGoods and finish. The android.widget.Toast import exists only for that constant. The same pattern appears in StorageAdd, WithdrawAdd, EnterURL, WithdrawEdit, StorageEdit, StorageList, WithdrawList, CustomerAdd and SupplierEdit, so I am making the same edit in each of them.

Toast.LENGTH_SHORT is 0 in Android, so passing 0 keeps the value that ToastUtils receives unchanged. Adding a named constant to ToastUtils might read better, but I am keeping the edit small and matching the other screens. I still need to check how ToastUtils reads its duration argument, to confirm that 0 still means short there.

Once the constant is gone, the Toast import is unused in each file and can be removed. I also need to check that no other reference to Toast remains in any of these files, or the build will break. The validation order, the message text and the 200 and 1 arguments all stay the same. A test should confirm that each empty field still shows its own message and that the dialog does not save.